HTML detail text in several screens, including event details, the in-app HTML view and the About disclaimer, sometimes shows up cut off or with garbled characters. This happens when the text contains characters such as '#' or '%', or non-ASCII letters. The server-supplied HTML should render completely and exactly as written.

Right now EventDetailsScreen passes the "EventDetail" string from eventMap straight to webView.loadData with "text/html" and "UTF-8". The same pattern appears in LinkWebview for htmlData and in AboutMessageCallback for "DisclaimerText". loadData treats its data argument as a URL-encoded data: URI unless the encoding is "base64". An unescaped '#' therefore cuts off everything after it, a '%' is read as the start of an escape, and multibyte characters can come out mangled. Our strings are raw HTML, not encoded, so that is probably the cause.

One fix would be to base64-encode or percent-encode each string before calling loadData. That adds an encoding step at every call site, and charset handling is easy to get wrong. I'd rather switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, and a null base leaves the page on about:blank. The same swap goes into the LinkWebview and AboutMessageCallback call sites. A test should load HTML containing '#', '%' and accented characters and check that the full text renders unaltered.